The licence commands act on whatever patreon-license.yml held at the last reload, so an edit made while the server runs is ignored. Removing licence records can also drop other lines, such as the server setting. Both commands should read the file as it stands now.

Today, apart from a restart, the only way to get around the shared command cooldown in tests is a package-private helper in CommandRulesTest. Through reflection it sets the executor's hardCooldown_nextUseTime to the current time plus a given number of milliseconds. ConfigAndLicenceTest cannot call it, so it restarts the plugin between steps. A restart clears the cooldown, but it also reloads the config, which hides the stale-read problem I want to expose. So once the commands reload patreon-license.yml themselves, the test has to edit the file and rerun the commands with no restart. For that it needs the same cooldown helper.

Rather than copy the helper, I am moving it into HostTest as a protected method. CommandRulesTest loses its copy and its Field import, and HostTest gains that import. Passing a negative value puts the cooldown's end in the past, which makes the next use allowed at once. The helper finds the field by name, so renaming it in the executor would make these tests fail with a reflection exception. The helper declares throws Exception, so that failure shows up clearly instead of being swallowed. The test should pin down three things. An edit made mid-run affects the next command. Removing the records blanks only the key. The license-server line survives the removal.